The video list screen shows no way to browse by category. Users scroll one long list even though the backend groups videos into named categories. The screen should show those categories across the top, named as the server names them. Picking one should make the list show that category's videos. Categories should come from the server, not be fixed in the app, so new ones appear without an update. If the categories cannot be loaded, the screen should still work as it does now.

Right now VideoListDisplayFragment sets up its list and, when nothing comes back, shows the empty view with the no_available_videos text. It has no category picker. I want a TabLayout, looked up as category_tabs, with one tab per category. Each tab's text is getVideoCategoryName and its tag is getVideoCategoryID. The layout has to gain that view. Selecting a tab posts an EventDataObject.ActivityId carrying the tag on GlobalBus. The fragment doesn't reload itself; whatever subscribes to that event on the list side does the filtering. I still need to check that a subscriber exists and that it handles the event.

I'm using tabs rather than a spinner or drawer entries because the categories are few and should be visible at a glance. I'm loading them from VMService.categoryList because the category set lives on the server. The call goes into the fragment's existing calls list, so it is probably cancelled with the others when the view goes away. A failure only goes to NetworkLogUtility.logFailure and leaves the tab strip empty, so the list still works. I add tabs only when the response is successful and getData() is non-null.

The listener is registered before any tab is added. That matters because TabLayout will probably auto-select the first tab it gets, which would post that category straight away. Registering first means the list gets filtered to it with no tap. Reselecting a tab does nothing, so tapping the current category doesn't refetch. The tag is cast to Integer, so getVideoCategoryID must give an int-compatible value. A test should sign in, open the video list, and check the tabs match the category names the backend returns. It should then select a different tab and confirm the list titles change to that category's videos.